The exhibition sign-up test skips the region field. It fills the form, picks a category and an image, then submits, but it never touches the province/city/district selector. So nothing checks that picking a region shows up on the form or reaches the backend. The test should open the region picker, accept its default choice, and check two things. The form should display the full province-city-district text. The stored application should carry the district as its area. Without this, a regression in region selection or submission would go unnoticed.

Today the sign-up flow in ExhibitionSignUpTest goes from the category pick and the picked image straight to the add-exhibit button. It then checks the saved application fields: companyname, assistid, companyintro, ismember and the others. The ssqTv field is never clicked and the area field is never asserted. The region selector is untested, probably because it opens a dialog that has no resource ids the test can easily reach.

I'll click ssqTv, then use waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view contains the title "区域选择". The picker may populate asynchronously, so waiting on the title is more robust than grabbing the dialog right away. Then I click the view labelled "确定". I'm finding views by text rather than by id because the dialog's button ids aren't something the test controls. Casting to AlertDialog, as MyExhibitionTest does for its confirm dialog, probably wouldn't fit a custom picker. For this I need a small recursive helper in Steps, withText, that walks ViewGroups and returns the TextView whose text matches exactly, or null. It also needs a ViewGroup import there.

The test should pin down two things. After confirming, ssqTv reads "山西省太原市小店区", which I expect to be the picker's default selection; that expectation is worth double-checking against the picker's data. The persisted application's area is "小店区", the district alone rather than the full string. The confirm step has to happen before tjzpBtn is clicked, so the form state is in place before submission.